Reverse geocoding an attendance location sometimes hangs forever, because the lookup can wait indefinitely for an address that already arrived. The GeoCoder instance is also never released after use. The lookup should always return once the callback has fired, and the geocoder should be freed afterwards.

Right now the suspend function in AttendanceDP creates a GeoCoder, registers a listener that stores result?.address and calls lock.notifyAll(), starts reverseGeoCode, and then blocks with a bare lock.wait(). Nothing records whether the callback has already run. If the SDK delivers the result before the calling thread reaches wait(), the notification is lost and the wait never ends. A bare wait() can also wake spuriously and return null early. On top of that, the GeoCoder is never destroyed, so each call probably leaks a native instance.

The standard fix is a condition flag. I set done = true inside the same synchronized(lock) block that notifies, and the waiter loops with while (!done) lock.wait(). Afterwards I call geoCode.destroy() before returning the address. A callback coroutine would be cleaner, but this keeps the existing blocking structure. A test should fire the callback synchronously, before the wait starts, and confirm that the function returns the address.